The bundle's theme is never applied. The settings loader parses the bundle's name as if it were JSON, so it always gets nothing back and falls back to the built-in defaults. Theme settings should be read from the bundle's theme file. Screens and markers also need colours looked up by what they are used for, not by palette slot, so they can follow the theme.

Today `ThemeSettingsHandler.applySettings` passes `sig.getBundle().getName()` to `JsonUtils.toJsonObject`. A bundle name is not a JSON document, so the result is probably always null, and `loadSettings` then uses the built-in defaults. Whatever theme a bundle ships is ignored. I'll read the file at the bundle's theme path with `JsonUtils.readFile`. I expect the bundle to expose `getThemePath()` and `JsonUtils` to offer `readFile`; both still need a look, and may need adding. The existing null path stays useful. A missing or unreadable theme file should still hand null to `loadSettings`, and that should still give the defaults. I need to check that `readFile` returns null on failure rather than throwing.

Callers currently have to know that rows use `primaryLightColor`, borders `primaryDarkColor`, and so on. I'll add getters named for the use: text, secondary text, item and disabled-item backgrounds, category background, border, the red/green/blue marker tints, and the two place-marker tints. Each maps to an existing palette field, so no new settings are needed. The names `getMarkerWidth` and `getMarkerHeight` are unclear for methods that return colours. The views and marker code then need to switch to these getters. A test should load a bundle with a theme file and check that the getters reflect its values. It should also check that a bundle without a readable theme file yields the defaults.